The two date-parsing routines in the Post class use local names that hide what they hold. The array of six date parts is called `thenArray`, even in the method that fills it from the current time, where "then" makes no sense. The tokenizer is called `strTkn`. Anyone reading the time-ago code has to work out what these are before they can follow it. I want names that say what each variable is, used the same way in both methods. The result must be the same timestamps and the same "time ago" output as today.

Both methods follow one pattern. Each declares six zeroed ints and packs them into an array. It splits a comma-delimited date string with a StringTokenizer and parses each token into the next slot. It then calls `Calendar.set` with the month index shifted down by one. In the first method the string comes from formatting the current time with `yyyy,MM,dd,HH,mm,ss`. In the second it comes from a "then" value whose `-`, space and `:` are replaced by commas. The array is called `thenArray` in both, which is misleading in the first method because it holds the present moment. `strTkn` is a cramped abbreviation. I am renaming them to `dateFields` and `tokenizer`, because those describe the contents and the role whichever time is parsed.

I am keeping this to a pure rename, not also pulling the duplicated parsing into a shared helper or moving off SimpleDateFormat and StringTokenizer. The two methods clearly invite that refactor, but it would mix a behavioural risk into what should be a readability-only change. The variable names inside each method are local, so nothing outside the methods depends on them. Every use in the declaration, the loop and the `set` call has to change together, or the code will not compile. The leftover `thenYear` through `thenSecond` locals and the `counter`, `arr` and `thenArr` names stay as they are. No other files are changing, so nothing elsewhere has to match these names.

Since behaviour must not change, the existing expectations are the test. A fixed then-string should give the same millisecond value and the same `formatTimeAgo` output as before. The month must still be set zero-based. A malformed string with too many tokens would still overflow the six-slot array, exactly as it does now. This rename neither fixes nor worsens that.